The tracking helper is harder to read than it should be. It wraps an already-string app version code in another string conversion at every call site. Its version-joining helper uses parameter names tied to one caller (an Android version and an "upgradesystem" version), which does not match what the helper actually does. Tidy this up so the intent is clear and reusable, without changing what gets reported except where the redundant conversion behaved differently.

In three tracking methods, currentVersion is built with String.valueOf(DeviceUtils.getAppVersionCode(context, packageName)). The value only makes sense dropped straight into a String variable if getAppVersionCode returns a String, so the wrapper is noise. There is one difference to weigh. With a String argument, String.valueOf resolves to the Object overload, which turns null into the literal "null". Without it, a null version code stays null. I still need to check whether getAppVersionCode can return null and how action.addParam handles a null value before I accept that. The third call site's indentation mixes tabs and spaces. I'll leave that as it is and only drop the wrapper.

joinVersion is generic. It returns prefix, prefix_suffix, or "null" when the prefix is null and the suffix is empty. Its parameter names, androidVersion and upgradesystemVersion, suggest it is specific to one caller, so I'll rename them to prefix and suffix. I'll reword the Javadoc to match, keeping its description of the null behaviour accurate: with a null prefix and a non-empty suffix, concatenation still gives "null_<suffix>". The logic itself stays the same. A test should pin down all four cases: a normal prefix with an empty suffix, a normal prefix with a non-empty suffix, a null prefix with an empty suffix, and a null prefix with a non-empty suffix.